The annotate action in the Java editor misbehaves in two ways. Its dialogs sit on a fresh top-level shell instead of the workbench window. When the open Java file lies outside the workspace, it has no project, and the action does not cope with that. It should stay quiet there, and its dialogs should be parented to the workbench window.

Right now run in ActionAnnotation creates a new Shell() for its dialogs. That shell is an orphan top-level window, so the dialogs are not tied to the workbench window the user is working in. The workbench window is already being used to find the active page, so I take its shell with getActiveWorkbenchWindow().getShell(). That is simpler than building a shell and gives the dialogs a proper parent. The editor's double-click action gets the same treatment elsewhere.

The second problem: input.getAdapter(fileClass) returns null for an editor on a file outside the workspace. The code then goes on to compute the project and path from the full path, which probably throws. I return early when the file is null, so no dialog opens. A test should open a temp .java file by URI in the Java editor, run the action, and check that no dialog appears and nothing is thrown.